On the groups screen, creating a group after picking members, or confirming that I want to leave a group, runs the Hyphenate group calls directly in the activity's result handler, which is on the UI thread. These are blocking network operations, so the screen freezes and can become unresponsive or crash on stricter Android configurations. Creating and leaving groups should happen without blocking the interface. The existing behaviour should stay the same: the empty-selection warning, clearing the name field after creation, refreshing the list, and showing a failure toast.

Right now onActivityResult does everything inline inside one try block. For REQUEST_PICK_MEMBERS it reads "newmembers", warns if the array is empty, calls groupManager().createGroup with the trimmed text of groupNameEdit and clears the field. For REQUEST_EXIT_GROUP it calls leaveGroup and deleteConversation on exitingGroup. It then calls refreshGroups and catches HyphenateException to show a toast. These SDK calls are synchronous and go over the network, so the UI thread stalls until they return.

I'll keep the member check on the main thread, because it is cheap and shows a toast right away. The blocking calls move into a new Thread. Anything the worker needs that lives on the activity I read up front into finals: the group name from the EditText, and exitingGroup copied into a local. That way the worker neither touches a view off the main thread nor sees a field that changed in the meantime. Every UI follow-up goes back through runOnUiThread: clearing the field, refreshGroups and the error toast. I considered the SDK's async variants, but a plain thread is the smallest change and keeps the try/catch structure that is already there. members has to be effectively final for the lambda, so I assign it once with a ternary.

Edge case: with REQUEST_EXIT_GROUP and a null exitingGroup, neither branch runs, but refreshGroups still happens, just as it does now. A test should check that create and leave no longer block the main thread, that an empty selection still shows the warning and starts no work, and that a HyphenateException still ends in the toast.